The MFELogger script test builds its own bare script context and registers the bridges by hand, instead of using the page the app actually opens. The test should exercise the real script page the pay SDK launches. That way the logger is checked as users meet it, not in a setup that may drift from production.

Right now scriptLogsReachTheLoggerAtTheirLevel builds an a_2 from the Robolectric application and calls f.a(page) to register the bridges. Then it invokes the MFELogger constructor and infoEvent. That hand-built context is not what the app runs. Its registration could differ from what the real page gets, so a passing test proves little. The storage, tracker, network and component-registry tests have the same issue, and the storage, tracker and network ones patch up their own globals first: ApplicationHolder, ClientManager, a hummer init call. So I'd rather have one shared helper that opens the verify page the way DidipayPageSDK does, starts the activity, idles the main looper, and returns the HummerFragment's context. Each test then takes its page from that helper.

For this file, the page setup becomes one call to the helper. That makes the f and RuntimeEnvironment imports unused. The assertions stay as they are: after ShadowLog.clear(), an infoEvent from the script should reach the logger at its level. I should check that the real page's constructor doesn't log something after the clear that would disturb those checks.